The product list reached from the navigation drawer should show the synced product types, sorted case-insensitively ("Syrup" before "tablet"). Tapping a type should expand it to its products, each with its picture cropped to a circle and a product icon as fallback. Today the type adapter behind this screen cannot serve it. Its image loading and name check do not work, and it fails when no type list is given.

The adapter copies the incoming list into this.typeNames and swaps in an empty list when the caller passes null. It then sorts the parameter typeNames rather than the field. So a null argument still reaches Collections.sort and throws, even though the field was already made safe. Sorting the field fixes that case. It no longer sorts the caller's list in place when one is given, so I am rewording the comment to describe the list being sorted rather than the caller's list. A null element inside the list still throws in compareToIgnoreCase, and the comment keeps saying so.

The Picasso chain calls .m(...) and .f(...). Those names are unclear, and what they are meant to set is the placeholder and the error drawable, so I am using placeholder and error with the same ic_product drawable, keeping the CircleTransform. The row name check calls CollectionUtils.hasText. The helper I mean to rely on is probably isNotBlank, but I still need to check that it exists in CollectionUtils. Alongside this, the new host screen needs Picasso's singleton set up in the application, plus image links built through ProductHelper and toFullUrl.

A test should seed "tablet" and "Syrup" types with products and open the screen from the drawer. It should assert two rows with "Syrup" first, and that expanding a row makes its product list visible.